The "my original works" fragment on the personal page duplicates the "my reposts" fragment, FragmentWorksOther. Both inflate the same layout, set up pull-to-refresh and load-more the same way, and keep the same paging state. Inside the original-works fragment, the delete-work and change-cover network callbacks are also near copies of each other. Every fix to refresh or paging has to be made twice, and the copies can drift apart. I want the original-works list to reuse the reposts fragment's refresh and paging behaviour. It should keep its own data source, adapter, edit menu and cover-change flow, and users should see no change.

Today FragmentWorks extends BaseFragment and does everything itself. It returns R.layout.fragment_works and finds the TwinklingRefreshLayout. It attaches a listener that waits 2000 ms and then either calls changNewData or, on load-more, toasts "没有更多的数据了" when islast is set, and otherwise bumps curPage and calls getWorkData. It declares its own curPage, islast, workNum, responsemsg, the ids/types/names/ycvipids lists, mWorkInfo, and a personalActivity cast in onCreate. As far as I understand, all of that is what FragmentWorksOther (my reposts) already has. The only real differences are that it fetches original works through PersonalNet.api_OriginWork and lists them with PersonalMineAdapter.

The cleanest fix is to make FragmentWorks extend FragmentWorksOther and let the parent own the layout, the refresh listener and the paging fields. The fetch method becomes an override of getOriginWorkData, which the parent's refresh and load-more paths probably call. Because the dispatch is virtual, the parent's listener ends up loading original works without knowing about them. changNewData stays here, resetting curPage to 1 and calling getOriginWorkData, and initData just calls changNewData. I considered pulling a new shared base class out of both fragments. That would touch the reposts fragment too, and the sibling pair FragmentHisWorks and FragmentHisWorksOther is being handled the same way, by subclassing the repost variant, so I follow that pattern.

initViews now has to call super.initViews() first so the refresh layout and its listener are wired. After that it finds its own listView and the default text view, and sets PersonalMineAdapter on the list. That replaces whatever adapter the parent put there. I need to check that the parent's initViews doesn't hold onto its own adapter in a way that its handMsg or click handling still touches. FragmentWorks overrides handMsg, so the parent's message handling shouldn't run. I also need to check that the parent's onCreate doesn't already request a page; if it does, the initData call would fetch twice.

All the fields I drop must be non-private in FragmentWorksOther with compatible types: curPage, islast, responsemsg, personalActivity, the id/type/name lists, and especially mWorkInfo. mWorkInfo is typed MyWorkInfo.ResultsBean here and is used by the share and cover code. If the parent declares it with a different element type, this won't compile, or it will need a cast or a field of its own. That needs a look before I remove it.

Separately, deleting a work and uploading a new cover use identical callbacks. Both send -1 on failure, send a success code when JsonParserFirst.getRetCode is 0, and otherwise store the server message in responsemsg and send 4. The only difference is the success code, 5 for delete and 6 for cover. I fold these into one private helper that takes the success code. Edit-menu case 3 then calls PersonalNet.api_DeleteOrigin with the code 5, and the cover upload passes 6 to LoginNet.api_updateYcImg. Handler, TwinklingRefreshLayout, BaseFragment and PersonalActivity imports become unused and go.

A test should pin down several things. Pull-to-refresh resets to page 1 and requests original works, not reposts. Load-more increments the page and stops with the toast once the last page is reached. The list shows PersonalMineAdapter rows. A successful delete reloads via message 5 and a successful cover change via message 6. A nonzero return code shows the server message through message 4, and a network failure sends -1. The edit menu's cover and share actions should still act on the right work once mWorkInfo comes from the parent.